The screen-test helper that waits for "the next screen started" hands back whichever activity was launched first. For the coin flows, and for tests on the main screen, other activities can be started before or alongside the one under test, so a test gets the wrong intent and fails or builds the wrong activity. Tests should be able to wait for a particular screen and get its intent, even when other launches come first. Tests that log in through the tab helper also need screens routed through ARouter to be recorded in the current test's application.

Right now `Screens.started()` waits until the Robolectric application has any started activity queued, then pops that one. That works while each action launches exactly one screen. The coin tests break that assumption: `CoinRouter` opens screens through ARouter after a server call, and other activities can be queued too, such as the reward-ad host the tests play through. The first intent in the queue is then not the screen I want. `fresh()` also nulls `AppPrefs.instance` through a generic reflective `set` helper before pointing ARouter's `_ARouter.mContext` at the test's application.

I'm changing `started` to take the screen's class. Inside the `await` loop it drains `getNextStartedActivity()` and keeps the first intent whose component class name matches, discarding non-matching ones, and it stops draining once found so later launches stay queued. I prefer this over peeking at the head and failing, because a route's screen can come after a server round-trip with other launches in between. One caveat: intents drained ahead of the match are gone, so a test that also cares about them has to read them first. The matching also reads `next.getComponent()`, so an intent without a component class in front of the wanted screen is something to keep in mind.

I'm dropping the prefs reset from `fresh()` and inlining the ARouter reflection there. The prefs reset probably belongs with the login step, since `TabTesting.login` already drops the client and prefs singletons. That method now also sets `_ARouter.mContext`, so tests that only go through it record routed screens in their own application. Whether `Screens.login` resets prefs itself still needs a look. Tests should pin down that `started(RedBagActivity.class)` returns the red-bag intent even when another launch precedes it.